Two problems in the session edit screen. When a session has no employer and no contact selected yet, refreshing the available services crashes. Also, a session today with a start time still ahead is treated as already past. Services should stay as they are without a contact, and "past" should honour the start time.

In the service-filtering branch where there is no employer, the code dereferences `contactsHolder.getContact().profile_id` on the assumption that a contact is always present. Nothing guarantees that, so a null holder or a null contact throws. I return early in that case, which leaves `available` untouched. I don't clear the map, because without a profile there is nothing to filter by. The existing comment claiming a contact is required gets rewritten to describe this.

`isPastEvent` compares now against `event.date`, which is probably the day at midnight. So any session today looks past even if it starts later. When `start_slot >= 0.0F`, I compare against `current.getStartDate()`; otherwise I keep `date`. I also use the local `current` consistently instead of `this.event`. I still need to check what `getStartDate()` returns for edge slots. Tests should cover three cases: no employer with no contact does not crash; a session today with a later start is not past; a session with no start slot behaves as before.